The selected-parts list passed from the compare-price screen to the next step must still survive parcelling now that the part parameter's fields are reshaped. The containers should stop depending on how each element writes itself, so that every selected part, with its count, price and remark, comes back intact.

Today InquiryPartListParam writes type, the list size, and then calls each PartListParam's own writeToParcel in place. Reading goes back through PartListParam.CREATOR.createFromParcel. That ties the container to the element's hand-written creator. The element's fields are being renamed to id, count, standardName and price, and its parcel support is probably being reworked so that a CREATOR is no longer something Kotlin source can reference directly. I plan to use parcel.writeParcelable and readParcelable with the element's class loader. Parcel then records the class and resolves the creator on its own. The size-prefix layout stays the same, and the comment stating the write order still holds. InquiryDetail gets the same treatment for its ImageParam list, so the two containers work alike.

readParcelable returns a nullable value. The writer never puts in a null element, so I assert with !!. writeParcelable also stores the class name, so the byte format changes. That should not matter as long as these parcels are only passed within the running app. A test should round-trip an InquiryPartListParam with several elements and with an empty list. It should check that type and every element field come back equal, and do the same for InquiryDetail's image list.